The screen controller is hard to read and maintain because it goes through several unclear helper types and cryptically named calls rather than the standard AndroidX and Kotlin runtime APIs. This affects the drag callback type, the live data that publishes the current screen, the adapter change notifications and the screen equality check. A reader cannot tell what a list refresh or a screen transition actually tells its observers. The controller should use the standard library types and calls directly, with behaviour unchanged: the same list animations, the same screen emissions and the same "already on this screen" result.

Right now `ScreenController` declares `dragHelper` with an unclear nested type from the recyclerview widget package. `mutableScreen` is an `ItemKeyLiveData` and is pushed through `update(...)`. Adapter notifications go through `listUpdater.qttoMAhkMwEv` using method names that say nothing about what they do. `transitionTo` compares screens with `CollectionUtils.areEqual`. None of this reads as what it is. Anyone checking whether a list swap animates correctly has to guess what each call means.

I intend to replace each one with the standard counterpart. The drag field becomes an `ItemTouchHelper.SimpleCallback`. The screen holder becomes a `MutableLiveData<ItemKey>`, still exposed read-only through `screenLiveData` as a `LiveData`. It is set with `setValue`. The equality check uses `Intrinsics.areEqual`, which handles nulls. I won't keep thin wrappers around these, because the wrappers are exactly what hides the intent.

For the adapter calls I go by what each call site is doing, not by the unclear name. The same cryptic name does not map to one meaning everywhere. In the sorted adapter the name used here for the old-range call clearly serves moves. Here it is called with `(0, oldCount)` just before `adapter.items` is swapped, so it has to be `notifyItemRangeRemoved`. A move from 0 to `oldCount` would be wrong. The empty-list branch and the second half of the immediate branch insert `0..count`, so they become `notifyItemRangeInserted`. `refreshItem(index)` becomes `notifyItemRangeChanged(index, 1, null)`, and the null payload keeps the full rebind. The diff branch is not touched.

One edge case is threading. `setValue` must run on the main thread. The handler is bound to the main looper, so the pending dispatch is fine. I still need to check that every caller of `transitionTo` is on the UI thread; if one is not, it would need `postValue`. `Intrinsics.areEqual` accepts a null active screen, so a first transition still works. `transitionTo` should keep returning false for the same screen without emitting. On the non-transitioning path it should activate the new screen and then emit `getCurrentScreen()`, as it does now.

The same migration has to happen in the neighbouring classes that use these helpers. `SortedItemAdapter` should extend `RecyclerView.Adapter` and hold a `SortedList`. `ShortcutItem` should build its lazies with `LazyKt.lazy` and compare with `Intrinsics`. `ScrollbarController` should use `MutableLiveData` and the Koin accessors. Once nothing references `ItemKeyLiveData`, `CollectionUtils` or the old adapter field, I'll check whether they can go.

A test should pin the observable behaviour. With a registered `AdapterDataObserver`:
- Filling an empty adapter yields one range insert of the full size.
- An immediate swap yields a removal of the old count followed by an insert of the new count, and no move.
- `refreshItem(i)` yields a change at `i` with count 1 and a null payload.

For screens, a test should check that `transitionTo` with the active screen returns false and emits nothing. It should also check that a real transition returns true and that `screenLiveData` then holds the current screen.